In ThemeResolver, the two methods that read and write the "default theme applied" flag open their preferences file with a bare 0 as the mode argument. A comment has to explain that 0 means private. The calls should state the private mode by name, so readers need no comment and behaviour stays exactly as it is.

Right now isDefaultThemeApplied and markDefaultThemeApplied both call getSharedPreferences on "theme_config_file_launcher" with the literal 0. A comment in the reader says this is MODE_PRIVATE and that the writer uses the same file and key. The number only makes sense because of that comment, and the writer has no comment at all, so it is even less clear there. I'll pass Context.MODE_PRIVATE in both places. Its value is 0, so the file access and behaviour stay the same. I'll cut the comment down to the useful part: markDefaultThemeApplied writes the same file and key.

I considered adding a shared constant for the file name and key too. The task is only about the mode, though, so I'll leave the strings alone. Context has to resolve in this file, which it probably already does since a context field is in use, but I should confirm the import. There is no new logic to test. At most, a test can check that the flag written by markDefaultThemeApplied is read back as true by isDefaultThemeApplied.